The notification center decides it has reached the last page by comparing each page against a hard-coded 10 rather than the page size it actually requests. If the page size changes, load-more turns off too early or stays on wrongly. The end-of-list check should follow the configured page size.

In NotificationCenterActivityPresent, both the first-page handler and the load-more handler turn off pull-to-load when the returned appMessages list has fewer than 10 entries. A comment even admits that the literal 10 only happens to match `limit`. That coupling is fragile. If someone raises `limit`, a full page of, say, 15 still reads as "not short", which happens to be correct. If someone lowers `limit` below 10, every full page would look short and load-more would be disabled after the first page. I plan to compare against `limit` directly in both places and drop the comment about the literal. The same pattern exists in the other paging screens, which use `number` or `counts`, so I'll align those too.

Behaviour stays as it is otherwise. A page exactly equal to `limit` leaves load-more on, so the next request may come back empty. An empty load-more page still leaves the shown list unchanged. A test should pin down three cases for both handlers: fewer than `limit` disables load-more, exactly `limit` keeps it enabled, and this holds for a `limit` value other than 10.